When WEBERRArchivo.prcERR or WEBERRProceso.prcERR is called with a null exception, the fallback that should report the failure throws a NullPointerException of its own instead of writing an error line. Some fallbacks also report without any location. Every fallback report should be written, name the class, process (and file for WEBERRArchivo) as it does today, and carry the stack trace of the failure that triggered it.

The exception overload of prcERR in WEBERRArchivo reads poError's message and stack trace to build the primary report. If that throws, the catch block calls WEBERRProceso.prcERR and reads poError a second time to build the location. With a null poError, that second read throws the same NullPointerException, but now from inside the catch block, so it escapes to the caller and nothing is written. WEBERRProceso's exception overload has the same flaw. The other fallback, near the top of each class, passes no location at all.

I want every fallback to build its location from poEXC, the exception it just caught. poEXC always exists, and its trace points at where the reporting itself broke, which is the useful information at that point. I could guard poError against null instead, but that only covers one cause; any other failure would still give a missing or misleading location. In the first fallback this means adding the location argument, so the call probably goes to a different overload of WEBERRProceso.prcERR, and that needs a check. The comments must also change: they currently say the fallback reads poError again. The test should call both classes' exception overloads through a PrintWriter with a null exception. It should assert that the output contains the WEBERRProceso report and then the WEBERRArchivo report, each naming NullPointerException and ending with the caller context, with "pag a.jsp" in the file case.